AppURIBrokerActivity still extends the older ENActivity base class. Sibling broker and choice activities are moving to EvernoteActivity. This one should move too, so all URI-handling activities share one base class and the old class can eventually go away.

AppURIBrokerActivity imports com.evernote.ui.ENActivity and extends it. Its javadoc says it opens the main screen for a web URI whose only path segment is "ViewMessage", and otherwise just finishes. The Kotlin URIBrokerActivity and CountryChoiceActivity are being switched to EvernoteActivity at the same time. If this class stays on ENActivity, it alone among the brokers keeps a dependency on the old base.

The fix is to change the import and the superclass together. The logger and the class body stay as they are. I can't adapt ENActivity or add a shim, because the point is to drop that dependency. I still need to check that EvernoteActivity provides whatever this class's overrides and super calls rely on. The override after the logger is probably onCreate, so I should confirm its signature and any lifecycle behaviour carry over. A test should launch the activity with a ViewMessage URI and with no data. It should check that the first opens the main screen and the second just finishes, as before.